In the remind type list, the row that is not selected clears its background with a bare 0, which is a magic number. Unselected rows should clearly and visibly use a transparent background, so the intent is obvious to readers and consistent with other color handling in the adapter.

The adapter's getView in RemindSingleTypeActivity paints the selected row, where isSelected is true and position equals selectedTypeIndex, with the skin card color from SkinManager. Every other row is reset by setBackgroundColor(0) and has its isSelected flag cleared. The value 0 as an ARGB int is already fully transparent, so behavior does not change. The literal just hides the intent and looks like a possible mistake for black or "no color". I'll use Color.TRANSPARENT, which means I need to import android.graphics.Color.

I'm not swapping in a drawable or null background, because that would throw away whatever the view's background currently is in a different way. Keeping setBackgroundColor preserves the exact semantics. The selection logic and the flag reset stay as they are. A test, if any, should confirm that unselected rows still render transparent and the selected row keeps the skin color after scrolling recycles views. Other places using a 0 color may deserve the same cleanup, and they still need a look.